On the bind-mobile screen, editing the phone number while the SMS-code countdown is running turns the "get code" button back on, so a new code can be requested before the wait ends. The button should stay off until the countdown finishes. Leaving the screen mid-countdown should not leave the timer running.

In BindMobileActivity the phone field's afterTextChanged enables get_code_btn whenever the text is non-empty. It does not check whether a countdown is in progress. So typing or deleting one character during the countdown re-enables the button and allows a repeat send. I'll use mTimeCount as the "counting" marker instead of adding a separate boolean. The button is enabled only when the field is non-empty and mTimeCount is null. Then in the timer's onFinish I reset mTimeCount to null before restoring the "获取验证码" label and re-enabling the button. I still need to check that the send path assigns mTimeCount when it starts the timer, and that no other path clears it.

The timer also keeps ticking after the activity is gone, touching a dead button. So I'll override onDestroy to cancel mTimeCount when it is non-null, then call super. ForgetPwdStep02Activity gets the same onDestroy cleanup. A test should check that editing the phone field during the countdown leaves the button disabled, and that it becomes enabled again after onFinish.